Downloads in the app's downloader misbehave in several ways. A file whose name has no dot crashes the download before it starts. When the server answers with an error page, such as a 404, the error body gets saved as if it were the requested file. When the server does not send a content length, the notification shows a fixed 0–100 bar whose progress is meaningless. If writing fails partway, streams can be left open. Downloads should handle dotless names, treat error responses as failures, and show sensible progress when the size is unknown.

Right now the target name is built by splicing "(id)" in front of the last dot, using fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which is exactly what the comment above it warns about. The fix I want is simply to append "(id)" to the end of a dotless name and keep the existing splice for names that have an extension. "report.pdf" with id 123 still becomes "report(123).pdf", and a name like "report" becomes "report(123)". I'll update the comment so it describes this behaviour instead of the precondition.

The response check only tests response != null, so any HTTP status is accepted and its entity is streamed to disk. A 404 or 500 page ends up saved under the user's filename. I'll also require the status code to be below HttpStatus.SC_MULTIPLE_CHOICES, which means only 2xx counts as success. That needs the HttpStatus import. The else branch already builds an error notification with the right title and icon, but it does not leave the method, so execution probably carries on into the copy step with in still unset. I'll add return null after the notify so the error notification is the final state and no empty or garbage file is created.

For progress, lenghtOfFile is negative when the server gives no length. The code still calls setProgress(100, 0, false), and every chunk publishes {total, lenghtOfFile, fileName, notificationId}. onProgressUpdate probably divides by that length, which can only produce nonsense. I'd rather not invent a percentage. When the length is negative I'll make the initial bar indeterminate by passing lenghtOfFile < 0 as the third argument. Per-chunk publishing will only happen when lenghtOfFile > 0. Once the copy finishes with an unknown length and total > 0, I'll publish a single update that uses (int) total as the length, so the existing onProgressUpdate sees total equal to length and shows completion. I keep the array order (total, length, name, id) unchanged because onProgressUpdate reads by index. I should still check how onProgressUpdate casts index 1, since I'm passing an int there.

The stream handling is fragile. fis is opened inside the outer try but with no finally, and if read or write throws, the close calls after the loop are skipped, so fis, bis and in all stay open. I'll declare fis as null, open it inside a try, and close it in a finally. A nested try/finally then guarantees bis.close() and in.close() run even if fis.close() throws. The exception still reaches the existing outer catch, so the error notification path doesn't change. I could have used try-with-resources, but I'm not sure the project's language level allows it on this Android target, and explicit finally blocks avoid that question.

Nothing outside this method has to change. onProgressUpdate keeps the same contract, and the notification ids and tags stay the same. The final completion publish only happens after the streams are closed, so the file is complete on disk by the time the notification says it's done.

Tests should cover a dotless name producing "name(id)" and a dotted name keeping its extension after the id. A 404 response should end with the error notification and no file written. A response without a content length should start with an indeterminate bar, publish nothing per chunk, and publish exactly one final update where total equals length. When a write fails partway, the input and output streams should both end up closed and the error notification should still be shown.